The group chat fragment casts its host activity to GroupChatActivity in several places. Each time it stores the result in a local variable named `brc`, which tells a reader nothing. The same problem appears in the chat adapter, where the last touch coordinates live in fields named `showxxx` and `showYyy`. These names make the paging, initial load, video picker, message building and upload-code paths harder to follow and review. I want the local variables and fields to have names that say what they hold. Behaviour must stay exactly the same: the same requests, extras, map entries and bubble offsets.

In the fragment, `brc` is the local name for `(GroupChatActivity) getActivity()`, and it is used in five places. Two of them build the replylist URL with `messageid`: the pull-to-refresh paging branch, which passes the top row's repid as lastreply, and `iniData`, which passes 0. The third is the video-browse branch, which puts `messageid` into the intent before `startActivityForResult` with request 100. The fourth is message construction, which calls `setBbsid`. There is also the upload-code path, which puts `messageid` under "target" in the shared `Constant.map`. Nothing is broken. The name is simply opaque, so a reader has to jump to the cast to learn what it refers to.

I plan to rename each local to `chatActivity`. That name says it is the hosting chat screen and matches its type. Each declaration is local to its own method or block, so the renames cannot collide with each other. Every use of a local sits right next to its declaration, and each block needs both lines changed together.

I considered pulling the cast into one helper or a field on the fragment, since it repeats so often. Message construction even casts a second time inline for `bbs.getTeamid()`. A field would be a risk, though. It would capture the activity at a fixed moment, while the current code calls `getActivity()` fresh each time, and that matters if the fragment is detached or reattached. A helper would be a new abstraction beyond a naming cleanup. So I keep the per-site cast and only rename. I also leave the extra inline cast as it is, so this stays a pure rename.

The adapter needs the same treatment. `showxxx` and `showYyy` are the last touch point. Two onTouch listeners write them, and `popAction` reads them to compute the bubble offsets `touchX - 100` and `-(view.getHeight() - touchY + 140)`. Renaming them to `touchX` and `touchY` matches the existing comment, "Last touch point inside the touched view". These fields are package-private, so I still need to search the rest of the package for any other reference before renaming them.

There is no new logic to test. What a check should pin down is that nothing has moved. The paging request still uses the first item's repid and `iniData` still sends lastreply 0. The video intent still carries the same messageid extra. The built chat still gets the current bbsid. `Constant.map` still holds target, userid and typeid "0". The bubble offsets are unchanged for the same touch point, for example view height 200 and touch y 50 still giving -290. A successful compile plus the existing chat flows behaving the same is the real acceptance bar.